In LayersPanelView, the array returned by mDrawLine.getCircleCenterLocation() is stored in a local named circleState, although it holds the circle's center coordinates, not a state. This is confusing next to the real STATE and MENU_STATE fields. Rename it so the code reads accurately, with no change in behavior.

Two places in LayersPanelView take the circle's center from mDrawLine.getCircleCenterLocation() and pass its first and second elements to mLocking.setLocation. One is in the touch-handling path after mOnStateChanged fires. The other is in the STATE_LOCKING branch, guarded by is_first_time_show_locking. Both store the result in a local called circleState. That name is misleading in a class that already uses STATE, STATE_LOCKING and MENU_STATE for its state machine. A reader could take the array for some kind of state value, when it is really a pair of x/y coordinates. I'm renaming the local to circleCenter in both spots, which matches the getter's name.

I'm keeping both sites as separate locals rather than pulling out a helper. The request is only about naming, and a helper would touch control flow for no gain. Each variable is scoped to its own block, so nothing else refers to it and no other code needs to change. No test is needed beyond confirming the class still compiles and the lock position is set exactly as before.